The controls in the belt offset editor are laid out poorly and sit in the wrong place on the screen. They should be moved to a clearer position. Clicking, dragging, the reset key and saving must all keep working as they do now.

The settings screen test drives the editor through its raw input methods. A drag and release at (150, 150) returns false and leaves the offsets at 40 and -20. A press and release at (310, 208) is expected to return true, which means a widget there takes the click. Key 82 then resets the offsets to 0 and 0 in memory, while the saved file still holds 40 for beltOffsetX. Once I move the editor's controls, nothing stays at (310, 208), so that click would fall through and the assertion would fail.

I am probably changing the widget placement in the editor screen itself. I will update the test to click where the control now sits, at (370, 215). I will keep the rest of the sequence as it is. The test should still check that a click on empty space is ignored and does not move the belt. It should check that the relocated control takes both the press and the release. It should also check that the reset key changes only the in-memory config, not the saved file. I still need to confirm the new coordinates against the screen size the test uses.